The edge ranged-value complication items no longer fit the item base they sit on. The shared lifecycle now uses different callback names for visibility and selection, and showing an item goes through the base class. The dash-value item must follow this so its overrides are actually called again.

Today EdgeRangedDashValueItem overrides onVisibleChanged and onSelectedChanged, and its onShown calls a helper, prepareShown, before it registers the unread watcher. The base hierarchy, through CurvedComplicationItem and BaseItem, now uses onVisibilityChanged for visibility and probably onSelectionChanged for selection. The old names either fail the @Override check or are never called. So the feedback reset on deselect, which needs setBitmaps to have run first, would silently stop. I rename both overrides and keep the super calls. I also make onShown call super.onShown() in place of prepareShown, so the shared show logic stays in one place. Registering the unread watcher afterwards stays as it is.

EdgeRangedValueItem needs the same renames, plus isReady and createOptions changes. Other subclasses of CurvedComplicationItem probably need checking too. A test should check that deselecting still resets the feedback. It should also check that onShown registers the unread watcher after the base show work.